When a schema file is malformed (for example an unclosed element), loading it gives no useful explanation. Fatal parser errors are neither printed nor remembered, so the failure message leaves out the parser's reason. Users need that reason to find and fix their broken schema.

In XsdModelLoader.handleError, the switch prints and records SEVERITY_ERROR into lastError. Warnings are only printed. SEVERITY_FATAL_ERROR falls through with no handling at all, and the Javadoc says outright that fatal errors are neither printed nor recorded. Well-formedness problems in an .xsd probably arrive as fatal errors, so lastError stays empty, and whatever builds the failure message has nothing concrete to report. I'll add a fatal case that prints with a distinct "[xs-fatal-error]" prefix and sets lastError the same way the error case does. The method still returns true. I'll update the Javadoc to match.

In the same area, fillType recurses into the base type with !restricted. That ignores the caller's own fillChildren, so a restriction higher up the chain can have its ancestors' children merged back in. I'll pass fillChildren && !restricted instead. The test writes a schema with an unclosed xs:element, expects the load to fail, and checks that the exception message mentions "xs:element".